Several names in FrameSet do not match what the data holds. The long array of packed frame rectangles is called `palette`, and the per-image byte chunks that get written before an image is created are called `offsets`. Rename them so readers of the sprite code can tell rectangles apart from palette data. Behaviour must not change.

In FrameSet, getFrameWidth and getFrameHeight look up a long in `palette` through `frameMap[index] & 0xFF`. If bit 2 (mask 4) of `flags[index]` is set, they take the low 16 bits or the next 16 bits of that long. The TileMap renderer reads the same long as four 16-bit fields (source x, y, w, h) for drawSpriteRegion, so the array holds rectangles, not colours. Likewise, `offsets[current]` is passed to GameEngine.writeChunk just before createImage, which suggests it holds per-image palette chunks rather than offsets. I'll rename the fields to `rects` and `palettes`. The alternative, keeping the names and adding comments, leaves the confusion at every use site.

Since these are public fields, every reader has to follow the rename. TileMap's sprite drawing reads `frames.palette`, and it is part of the same cleanup along with other GameEngine renames. Whatever populates these arrays, probably a loader elsewhere, still needs a look. Nothing in the logic changes. A test of frame width and height, for both flag states, should give the same results before and after.